The factory classes that wire the app's services hold their lazily resolved dependencies in locals whose declared type has a meaningless short name. Anyone reading these switch cases cannot tell from the type alone that a value is a deferred wrapper around a provider rather than a resolved service. The surrounding comments have to explain it case by case. I want that wrapper type to carry a descriptive name everywhere it is declared, so the wiring code explains itself. Nothing about what gets created, when providers are called, or the order of constructor arguments should change.

Today, across the binding cases in this factory, every value returned by DoubleCheckProvider.b is stored in a local typed as astg. That includes case 33, the flag-guarded case that builds four wrappers, case 277, and cases 103, 159, 171 and the one that wraps asux.b(). The locals are then passed straight into constructors and static builders such as rlw, pgs and hrq.b without any a() call. The type name gives no hint of this. Comments like the one in the cb-flag case have to spell out that the four wrappers are created but only dereferenced in the true branch.

The problem is readability, not behaviour. astg is an unclear identifier for what is plainly a memoising lazy handle over a provider. Everyone touching these cases has to learn that mapping again. I will give the type a descriptive name and use it at every declaration site. The local variable names, astg1 through astg4, I will leave alone for now. Renaming those as well would widen the change for little gain, and the type is what tells the reader what the value is.

There are other ways to do this. I could leave the type as it is and add more comments, or declare these locals with a looser type. Neither is good. More comments repeat what the type should say. A looser type would break the constructor and builder calls that expect the lazy type, and it would hide a real contract from the compiler. Renaming the type itself keeps every call site type-checked. It also keeps what the generated wiring means.

The rename cannot stop at this file. The same type shows up in the sibling factory, in SwitchingProvider, in ActivityComponent, and in the static helpers on ServiceRegistry such as createLazyStore and createLazyConfigHolder. All of them have to move together or the build breaks. The return type of DoubleCheckProvider.b probably has to follow too. So do the parameter types on the consumers that take these handles, such as qab, qya, rlw, pgs and LazySessionHolder. I still need to check each of those to confirm how they declare the parameter.

Some details must stay exactly as they are. In the cb-flag case, the unboxing of the Boolean still comes first. So a null from cb still throws before any branch is chosen. The wrappers are still created in both branches, and qab.a is still returned on the false branch without touching them. In case 277, adpl.at receives the G wrapper ahead of the cm wrapper. The comment there warns that this order must be kept, and a type rename must not tempt anyone to tidy it. The cases that wrap asux.a or asux.b() still wrap that fixed source and not a component provider.

A test should first check that everything compiles against the renamed type. Beyond that, it should pin down the behaviour that is easiest to disturb by accident. With the cb flag false, the qab.a path must come back and none of the four wrapped providers may be invoked. With the flag true, each wrapper must be resolved only through its own handle, and only once. It is also worth checking that the order of arguments into adpl.at in case 277 is unchanged.